The on-device classifier mislabels Dutch bank descriptions. Because these words contain shorter English keywords, "Rente Oranje Pakket" comes back as Rent instead of Interest, and "Naar Oranje Spaarrekening …" comes back as Self Care instead of Savings. Interest credits and savings transfers should land in their own categories so spending totals stay accurate.

OnDeviceClassifier walks keywordRules in order, and the first keyword found anywhere in the lowercased text wins. "rente" contains "rent", and the Rent group comes well before Interest. "spaarrekening" contains "spa", and Self Care is checked before Savings. So both Dutch descriptions are caught by the shorter keyword before their real group is reached. The doc comment already describes this ordering trick for "uber eats" ahead of "uber". The same fix works here. I move the Interest group to just above Rent and the Savings group to just above Self Care, and I add a line to the comment so later edits keep that order. Adding word-boundary matching would be the broader alternative, but it would change how every other keyword matches, including the trailing-space convention.

Moving groups can shift other matches. I need to check the keywords in Interest ("interest", "rente") and Savings ("sparen", "savings", "oranje spaarrekening", "deposit transfer"), or the groups they now come before, for text that used to resolve elsewhere. Fees is one to look at, because "oranjepakket" there is spelled differently from "Oranje Pakket". In the test, the interest row needs to be a credit (credit 3.1, debit 0.0) to match real data. I assert on className only, with one case for each collision, so the test pins the ordering and not the confidence or reason text.